Several dashboard figures are wrong. A patient or member registered in more than one store is counted once per registration in the patient totals, sex and age breakdowns, and member order counts. A brand with no orders breaks the sales overview instead of showing zeros. This month's sales are compared with all of last month rather than the same span. The yesterday drug ranking credits each drug with whole order amounts. Region matching catches ids that merely contain another id. Store transaction averages count an order once per special line. Category shares fail when a month sums to zero. All of these should report correct figures.

Most of these faults share one cause: a join to a one-to-many table multiplies rows before aggregating. The patient totals use count(1) over an inner join with ps_patient_store_reg, so a patient with two active registrations for the company counts twice. For the plain counts, the simplest fix is count(distinct p.id). The sex and age breakdowns sum CASE expressions, so a distinct count doesn't fit. There I join a subquery that selects distinct patient_id and pharmaceutical_company_id under the same status and patient_type filters. That gives one row per patient and company, and the outer company filter still works. The member age query with patient_type 2 gets the same treatment, and the member order_count becomes COUNT(DISTINCT do.id) because the store registration join repeats orders too.

The sales overview sums pay_amount. With no matching orders, sum returns NULL, and the ratio code calls subtract and divide on it, which fails. If last year's total is zero, divide throws. I wrap every sum in ifnull(..., 0) so the totals read 0. When the previous-period value compares equal to zero, I skip the ratio and leave it unset rather than inventing a percentage. Using compareTo means a zero with a scale, such as 0.00, still counts as zero.

The month comparison is inconsistent with the year one. The year compares the year to date with last year up to the same day plus one, exclusive. The month compares the month to date with the whole previous month. After moving the calendar back one month, I add a day and use that date as the exclusive upper bound. Calendar clamps a day past the end of a shorter month to its last day, so the extra day then lands on the first of the current month and the whole previous month is used. That fallback is acceptable.

For the yesterday drug ranking, summing o.pay_amount per detail row gives each drug the full order amount once per line. I sum d.total_price, so each drug gets its own lines. For the region ranking, like concat('%', og.id, '%') lets one id match any longer id that contains it. find_in_set over the comma-separated org_id matches whole elements only. This probably assumes org_id holds no spaces around the commas, and that is worth checking. For the store transaction averages, joining detail lines repeats the order. A distinct subquery of order_id with special_new_type 2 gives one row per order, so each order is counted once and its pay_amount summed once. The outer special_new_type filter stays valid because the subquery keeps that column.

The two category share loops divide by the month's summed figures. If a month sums to zero, for example when small sales round to 0.00, divide throws ArithmeticException, and the SQLException handler does not catch it. I give those months a share of zero at scale 3, which matches the SQL's IFNULL fallback. The surrounding comments need rewriting wherever they described the old duplicate counting or the exception.

Tests should cover these cases. A patient registered in two stores must count once. A brand without orders must return zero totals and null ratios. The month ratio must depend on whether last month reaches the same day. An order with two drug lines must split its amount between the drugs. The shop averages must count each order once. A month summing to zero must get shares of 0.0 instead of an error.